The seckill page's bottom container is called frameLayout in the generated binding, while the fragment reaches it as flBottom when it adjusts the bottom margin. Because the names differ, the fragment's code does not line up with the binding. The binding should expose the container under the same name the fragment uses, and the visibility toggle driven by the view model should keep working.

Today PageBinding tags one view, the bottom container in slot 1, and keeps it in the frameLayout field. It clears that view's tag after mapBindings runs. In executeBindings it calls ViewBindingAdapter.setVisible on the same field with specSelectionOff whenever viewModelDirty is non-zero. The fragment's margin observer reads and writes binding.flBottom.layoutParams, so the binding has to expose that name. I could alias the field or leave a getter under the old name. That would leave two names for one view, and the javadoc and the sViewsWithIds comment already describe a single tagged view. So I rename the field itself and update both comments and both uses in this class.

The field is probably declared in PageBindingBase, so the base class and its constructor parameter need the same rename. The layout id name probably changes too. Slot numbers stay unchanged: 0 is the root, 1 is the container, and 2 to 4 are filled from sViewsWithIds. The fragment is also being changed to qualify binding through this@AddSecKillFragment, and its navigation now goes through toGraphEditPromotion. That part is independent of this rename. A test should check that the container's visibility follows specSelectionOff and that the bottomMargin the fragment applies lands on that same view.